When a data download fails because of a wrong code or document, person 1 keeps its type columns as NULL. Opening that person on the person screen then crashes instead of showing a blank form. The screen also always loads record 1, whatever id it is given. It should open the record that was asked for and tolerate the missing types. The ServidorTest download test should cover the failed download first.

Today persona's onResume forces idpersona to "1" before verpersona runs, so the "idper" extra is ignored. The helpers asignatipocon, asignatipoi, asignatipoc and asignatipope switch on the stored string. Their comments say a null throws. A failed download in bajadatos leaves person 1 with NULL type columns, so reopening it probably dies inside one of those switches. The fix belongs in the helpers, each returning "" on null, not in a rule that the column must never be NULL. The download path I can't fully control, and a NULL should just check no button. I also stop overriding idpersona in onResume and close the cursor in verpersona. After a local insert I set idpersona to the new gidper and actualizaonuevo to 1, so a second tap updates the row instead of inserting it again.

In ServidorTest, traerPersonaYSusDocumentos should first type the identification "79123456" with the bad code "MAL1" and wait for the "Error CODIGO o DOCUMENTO" toast. It then opens persona with idper "1" and checks that pnombre is empty rather than crashing. After that it reopens bajadatos from the same MainActivity for the good download.